The album and channel card holders load artwork through an image loader under inconsistent package names and pass an opaque trailing mask and null argument to fill in defaults. Every card should use the single app-level image loader with a plain, readable call, so the cards stay consistent and maintainable.

Right now ChannelAlbumHolder imports ImageLoader from the bare image package. It calls loadImage with the image view, the featured image URL, the card's width and height, two false flags, then 24 and null. The comment says the mask 24 leaves both flags at their default values. That trailing pair is a defaults-bitmask convention that leaks into Java callers. The explicit false, false already says what we want, so the mask adds nothing but confusion. The sibling holders are just as mixed. One imports app.images.ImageLoader and calls load, and another calls load$default. I want every card to go through app.image.ImageLoader.loadImage with six arguments.

I'll change the import and drop the 24 and null here. I'll do the same in AlbumSectionItemHolder, SearchResultModelBase and ViewAllAlbumBaseModel. The comment about mask 24 describes the old call, so it should go or be reworded. I still need to check that the six-argument loadImage overload exists in app.image and keeps the same default behaviour. The card size is still read at bind time, and before layout it can be zero; that stays as it is. A test should check that the image loads with the same size and flags as before, including when the size is 0 by 0.